The key constants at the top of SSCanvas have misleading names and values. KEYNUM9 holds the attack bit that the 5 key actually sets, KEYNUM5 holds the same value as KEYSTAR, and several constants either duplicate bits with unrelated names or stand for raw key codes. Because the names can't be trusted, the key handling and game logic compare against bare numbers like 0x0040, 0x0080, 0x0100, 512, 53 and '5'. I want each key's constant to mean what its name says so this code can be read and safely edited. Gameplay and menu behaviour must stay exactly as they are.

Today keyConvert maps raw key codes to mask bits. It returns 0x0040 for the 5 key (attack), 0x0080 for the 9 key (magic), KEYNUM0 (0x0100) for 0, and 512 for '*'. The press and release code puts 0x0040 and 0x0080 into key_Action and 0x0100 and KEYNUM3 into key_Prop. The named constants don't line up with any of that. KEYNUM9 is 0x0040, the 5 key's bit. KEYNUM5 is 0x0200, which equals KEYSTAR. KEYPOUND is 0x0080, which is really the 9 key's bit. The comment above them even admits that several names share values with a different key. Since nobody can rely on the names, every consumer uses literals: the dialog paging check, armtime, bloodbarset cycling, and the attack and magic branches in the player state code. The bug is in the naming, not in the behaviour.

The fix is to give KEYNUM5 the value 0x0040 and KEYNUM9 the value 0x0080. Then I replace the literals with KEYSTAR, KEYNUM5, KEYNUM9 and KEYNUM0 in keyConvert, in the key_Action and key_Prop bookkeeping, and in every key_Action or key_Prop comparison. KEYPOUND goes away. The pound key isn't handled in keyConvert's returns, and its value only duplicated the 9 bit. Once each bit has exactly one name, the comment no longer needs its warning about shared values. I considered keeping the old names and just adding comments, but that leaves KEYNUM5 equal to KEYSTAR, which is a trap for the next person who writes a switch or an equality test.

The raw 5 key is a separate concern. keyNUM5 is a byte '5' that the comment describes as a raw code left in currentKeyDown. The menu switches test the same code as the literal '5' in one place and as 53 in another. Canvas probably already provides KEY_NUM5 with that same code, and it is a compile-time constant, so it works as a case label in switches on currentKeyDown. I'll use KEY_NUM5 in all three places and drop keyNUM5. That avoids a fourth spelling and keeps the raw codes (KEY_NUM5, keyLEFTBUTTON, keyMIDDLEBUTTON, and so on) visibly apart from the mask bits. The comment next to the old 53 case becomes redundant.

Every new value matches the literal it replaces: 0x0040, 0x0080, 0x0100, 0x0200 for '*', and 53 for the raw 5. So runtime behaviour shouldn't change at all. The exact-equality checks keep their meaning. Only the attack key alone pages the dialog. Holding 0 and 3 together still runs neither prop action. 5 and 9 held together still match neither KEYNUM5 nor KEYNUM9. I need to make sure the new case KEY_NUM5 labels don't collide with other labels in the same switch. keyDOWN is 0x0020, and the soft key codes are negative, so there shouldn't be a duplicate.

No other code file changes with this, but KEYPOUND, keyNUM5 and the old KEYNUM5 and KEYNUM9 are public static. I still need to check the rest of the project for any reference to them. That matters most for anything that read KEYNUM9 expecting 0x0040 or KEYNUM5 expecting 0x0200, because those would quietly change meaning instead of failing to compile. Inside this class, the existing KEYNUM3 and KEYNUM0 uses already have correct values.

A test should pin down that keyConvert returns KEYNUM5 (0x0040) for '5', KEYNUM9 (0x0080) for '9', KEYNUM0 for '0' and KEYSTAR (0x0200) for '*'. It should check that pressing and releasing 5 and 9 sets and clears the matching bits in key_Action, and that 0 and 3 do the same in key_Prop. In game, 5 should still fire throwfire, 9 should still take the magic path, and 0 should still cycle bloodbarset through 0, 1, 2. The raw 5 key should still confirm the main menu and system menu selections, and still advance the text display that switches on currentKeyDown.